In SelectableStringIdRecordDao, the paged accessors use confusing local names. getAllLivePaged calls the result of _getAllDataSource "livedata" even though it is a data source factory, and getAllPagingSource spells the same thing "datasource". Give both a consistent, accurate name so the DAO code is easier to read.

getAllLivePaged and getAllPagingSource both start from _getAllDataSource(), map each row with toObject(), and then either wrap it in a LivePagedListBuilder with a page size of 10 or turn it into a PagingSource through asPagingSourceFactory().invoke(). The only problem is the local variable. In the first method it is called "livedata", which suggests a LiveData when it is really the thing being mapped and handed to the builder. In the second it is "datasource", which is at least accurate but is cased differently. I am renaming both to "dataSource" so they match each other and read as normal camelCase.

This is a rename only. The mapping, the page size, the comments and the fresh PagingSource built on each call all stay exactly as they are, so behaviour does not change. The other DAOs are getting the same treatment, with vague or awkward names like record_, iie and init giving way to descriptive ones, so this fits that cleanup. No new test is needed; it just has to compile and the existing tests should pass.